The nearby drivers answer probably does not get decoded by the client the app actually builds, which would leave the map without drivers. Its types, the drivers answer and the nearest-driver ETA, carry no serialization support. The existing test for the nearby driver service cannot catch this, because it replaces the API with a hand-written fake that returns ready-made objects. The answer should decode through the real client, and the test should check that on every run. It should send a real JSON answer through the built client, as the app receives it.

Today `NearbyDriverServiceImplTest` hands `NearbyDriverServiceImpl` an `EixampleApi` built from `unused()` with `getNearbyDrivers` overridden. That override returns a `Result.success` holding a `NearbyDrivers` made in Kotlin, with a shared `DriverEta` and one `NearbyDriverDto`, and it records the arguments as a space-joined string. The test proves which position, maps configuration and offer the service polls for each `MapState`. It never touches serialization, so whether the real client can turn the server's JSON into `NearbyDrivers` is left unchecked. `NearbyDrivers` and `DriverEta` are plain classes with no `@Serializable`, so the kotlinx converter probably has nothing to decode them with.

The fix to the types is small: I mark `NearbyDrivers` and `DriverEta` `@Serializable`. `NearbyDriverDto` still needs a look to confirm it is serializable too. I could add a separate decoding test that calls the JSON configuration directly. But that would not use the converter, base setup or interceptors the app really installs. So I build the API the way production does, from `HttpClientProviderImpl(...).serviceFactory`. I only swap its base URL through `newBuilder()` for a local `HttpServer` bound to the loopback address on port 0. The provider takes an application context, so the test runs under `RobolectricTestRunner`. I set `@Config(application = Application::class)` so a plain `Application` backs the context rather than whatever application class the project declares, which probably does more at start-up than a test wants.

The server's `/nearbyDrivers` context answers with `{"nearestDriverEta":{},"drivers":[...]}`. In it latitude and longitude are strings, as the DTO takes them, and heading is the number 90. The handler records `exchange.requestURI.query`. It runs on the server's own thread while the test thread later reads the list, so appends go through `synchronized(asked)`. `tearDown` now stops the server before cancelling the scope.

The recorded arguments change shape. Instead of my own joined string, I assert the query string the client actually sends. For the home poll that is `latitude=48.500000&longitude=2.250000&maps=maps1` with no offer parameter at all, because a null query value is dropped rather than sent as "null". For the offers poll, `offer=offer1` is appended. This pins the parameter names and formatting as well as the values, which the fake never did. It also still shows that the first configuration, "maps1", is the one handed over after navigating to "maps2".

The assertion on the home result has to loosen. `DriverEta` is a plain class without `equals`, and the decoded instance is not the one the test holds. Comparing a whole `NearbyDrivers` value would fail on identity. So I check `home?.info?.coordinates` against `Coordinates(48.5, 2.25)` and `home?.drivers` against a list holding `NearbyDriver(Coordinates(48.6, 2.3), 90)`. The second check shows the string coordinates and the heading came through decoding and mapping intact.

What the test must still pin down is unchanged in spirit. The home map polls around the device's location with no offer, and the offers map polls around the journey address with the selected offer. `InRide` brings the drivers back to null, and exactly two requests reach the server. Each wait keeps its 5-second `withTimeout`, so a decoding failure shows up as a timeout on the home poll rather than a hang. The class comment gains a sentence saying the answer is decoded as the built client decodes it.